The dashboard search screen has layout problems that its test never notices. A job with no role shows an empty line in its row, because the blank role text takes a line of its own instead of sitting on the location's line. The candidates tab does not open straight onto its results: rows belonging to the full candidate list screen take up space above the list. The tab's label can wrap onto two lines, and each candidate's avatar can land in a gap under the name rather than beside it. These should be fixed, and the search test should catch them if they come back.

In the search test as it stands, opened from the dashboard, I submit a query on the jobs tab and assert that the pagination holds just "Backend Engineer". Then I switch to the candidates tab, check that Dana Dev is found, and tap her row to check that her application opens. Everything it asserts is data or navigation. Nothing looks at where views sit, so all the visual faults listed in the task pass unnoticed. The layout fixes are probably in the job row, candidate row and candidate search fragment layouts, and the details of those files still need a look. This test is where I want the regression guard.

The simplest check that covers all of them but the tab label is vertical position. I'll add a small helper y(View) that returns the y value from getLocationInWindow. For the job row, once the recycler has a child, the location view and the role_and_job_type view should share a y; that means the empty role does not push the location down. For the candidates tab, the fragment's root should start at the same y as its recyclerView, so nothing from the full list screen takes space above it. The candidate_name and user_image_icon in the first row should also share a y. For the tab label, I walk the tab view's children and assert that every TextView has a getLineCount of 1, because that is what the user actually sees go wrong. I compare positions rather than visibility flags so the test doesn't depend on how the fix is done, whether through gone views, a different constraint or a horizontal chain.

One caveat: Robolectric has to lay out the recycler children before I can measure them, so I wait on getChildCount() > 0 before reading any positions. The candidate check can reuse the await that is already there before the tap. Comparing the tops of views only works if the layouts align those views at the top, so I'll confirm that when I make the layout change.